The search method in FriendActivity, and similar code elsewhere in the app, uses names that say nothing about their role. The search text parameter is called "asd", and each result map is called "HashMap2f". Anyone who reads or reviews the search logic has to work out what these hold. I want meaningful local and parameter names so the method reads plainly. How it behaves must not change: the same query, the same arguments, the same keys in each row, and the same treatment of a single-space search.

Today searchFriends takes its search text as "asd". It builds a WHERE clause over real_name, real_namepy and extname with three "%…%" LIKE arguments. When the text is exactly " ", it drops the clause and the arguments entirely. For each cursor row it fills a HashMap named "HashMap2f" with real_name, username, extname, uid, icon (read from pic_url) and online set to "1", then adds it to the list. The names carry no meaning, which is the whole problem. The query itself is fine.

I'll rename the parameter to keyword, because it is the search text. I'll rename the per-row map to row, because it holds one cursor row. I'm renaming only. I won't restructure anything: the SQL strings, the argument order, the equals(" ") check and the map keys stay byte-for-byte the same. A rename could also tempt me to tidy other things, such as the raw types or the duplicated "%"+keyword+"%". I'll leave those alone so the change is easy to review as behaviour-neutral. Every use of asd in the method has to change, including inside the array initializer and the equals check. A missed one would not compile. Since asd is a parameter, callers pass it by position and are not affected.

The same naming cleanup applies in DiscusGroupSelectActivity.searchMembers, LoginActivity, ChatActivity and MessageUtil.phizFileName, so they stay consistent. A test should check that searchFriends returns the same rows for an ordinary keyword and for " ". Those two inputs cover both the filtered and the unfiltered branch.